The breastfeeding timer in the start/stop feeding screen keeps its elapsed-time values in local variables named as if they hold milliseconds. The values are in fact whole seconds: the millisecond difference is rounded and divided by 1000 before use, and the results are passed to a seconds formatter. Anyone reading or changing this timer code gets a misleading hint about its units and could easily introduce a real bug, such as dividing again or adding millisecond values. The names should say what the values actually are. What the timer does and displays should not change at all.

In the periodic runnable, whichever breast is active (left or right) gets a variable named timeInMilliseconds. It is set to the current time minus the start time, plus 500, divided by 1000 and cast to int. That is the elapsed time rounded to the nearest second, as the comment above it explains. A second variable, allTimeInMilliseconds, adds the stored duration for that side and is shown through BaseUtils.getStringFromNumSecond. The other side's stored duration is then added to it and the total goes to the common view. The stored durations are summed directly with the rounded value, so they are seconds too, and the formatter's name says it expects seconds. Every value here is in seconds, and only the names say otherwise.

I considered changing the arithmetic to keep true milliseconds and convert late, which would make the old names correct. That would move the rounding point and risk changing what is displayed, including the 1499/1500 ms boundary the comment describes. Renaming to timeInSeconds and allTimeInSeconds in both branches is the smallest honest fix. The calculation, the 200 ms repost and the text views updated all stay the same. The same cleanup is going on in related screens, where misleading parameter and local names are being brought in line with what they hold. This rename is purely local to the runnable, so no callers need to change.

Behaviour is identical, so no new test logic is needed. A useful check would still pin the rounding, because that is where unit confusion would show up. With a start 1499 ms ago and zero stored durations, the active side and the common field should both show one second. At 1500 ms they should show two. Stored durations for both sides should add into the common total.